ProfilePictureUploaderFactory declares itself and all three of its dependencies through the short, unclear types `i.c.c` and `n.a.a`. It should instead use the standard dependency-injection types: Dagger's `Factory` for the class and `javax.inject.Provider` for the upload API, item mapper and file manager suppliers. That lets it wire into the component like the other uploader and helper factories being moved to the same types. Its behaviour must not change: a new ProfilePictureUploader on every call, nothing read at construction, and the same argument order.

Right now the factory implements `i.c.c<ProfilePictureUploader>` and holds three `n.a.a` suppliers: one for `UploadContentApi`, one for `MediaItemMapper` and one for `FileManager`. The constructor, `create` and `newInstance` all take those same types. What the names stand for is unclear to anyone reading the code, and they do not line up with the Dagger `Factory` and `javax.inject.Provider` contracts the component expects. The sibling factories (StoryUploaderFactory, MassMessageUploaderFactory, StoryHelperFactory) are moving to those standard types, so this one has to move with them or it will stick out as the one factory that does not fit.

The fix is a type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, then replace each `i.c.c` with `Factory` and each `n.a.a` with `Provider`. That covers the three fields, the constructor, `create` and `newInstance`. I considered adapting the old types by wrapping or bridging them. I am not doing that, because it would keep the unclear types alive and add an extra layer. A plain rename matches what the sibling factories do.

Nothing about the behaviour should move. The constructor still only stores the suppliers and does not read them. `newInstance` still calls `get()` on each supplier once, in constructor order: upload API, item mapper, file manager. The instance `get()` probably delegates to `newInstance` with the stored fields, so it needs only the type change. I also need to check for callers that build this factory with the old supplier types, most likely the generated component or a module, because they will stop compiling until they pass `Provider`s. The Kotlin `ProfilePictureUploader` takes the API and the mapper first, and the constructor-order comment in `newInstance` puts the file manager last. That should match the order the factory passes them in.

A test should pin down four things. Constructing the factory, or calling `create`, does not invoke any of the three providers. Each `get()` returns a distinct `ProfilePictureUploader`. Each provider is read exactly once per uploader built. `newInstance` with stub providers produces an uploader built from exactly those three values in the stated order.